Several activities still cast list values pulled from model getters, such as the provinces under "data", quiz questions, and quiz result badges and gifts. The casts are noise, and some are unchecked. The code should read the typed values directly and behave exactly as before.

In the profile screen, both the country spinner's selection handler and the code that preselects the user's saved country take a country's provinces by calling getProvinces().get("data"). Each wraps the result in an ArrayList<Province> cast before assigning it to cities. The quiz screens do the same with Collection<Question>, Badge and Gift casts, so the model getters probably returned raw or Object-typed values. Once the getters carry element types, the casts add nothing. An alternative is to keep them and suppress the unchecked warnings, but that only hides the loose typing, so I drop the casts.

Assigning straight to cities only compiles if the map value type is ArrayList<Province> or a subtype. I need to check that against the Country model. I also need to remove the imports that go unused, Collection, Badge and Gift. The null and empty checks on badges and gifts stay as they are. A build plus a quick run through country selection, quiz loading and the success screen should confirm nothing changed at runtime.